If the screen is closed or the scope is cancelled while a media upload in pool settings is still running, the cancellation gets handled like an ordinary upload failure. The upload state then shows an error message. Cancellation should end the upload quietly and propagate as usual, with no error shown.

uploadMediaBody wraps the upload in a runCatching-style block and handles the result in onFailure. Today onFailure treats every throwable the same way. A MediaRefusal gives its own message, and anything else goes through userMessage(). The handler then writes uploading = false and a non-blank error into _state. Because CancellationException is a Throwable, a cancelled coroutine lands in this branch. That swallows the cancellation, which breaks structured concurrency, and the state ends up with a misleading error such as "Не загрузилось — попробуйте ещё раз" for something the user never saw fail.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state update. Replacing runCatching with try/catch would touch more code for the same effect. Checking with `is` also covers subclasses such as TimeoutCancellationException. That is probably fine here, but it still needs a look if a timeout should show a message. A test should cancel the job during the upload and check two things: that error stays unset, and that the coroutine really ends up cancelled. Real failures and MediaRefusal should keep their current messages.